The comment and likes screens are launched with the bare request codes 1026 and 1025. EventPhotosActivity and HomeFeedFragment repeat those same numbers in onActivityResult. If the numbers ever drift apart, the photo overlay silently stops refreshing. Launchers and receivers should share one named definition of each code.

Right now MediumCommentsActivity starts itself with the literal 1026 and MediumLikesActivity with 1025. Each has a comment telling callers to match that number. EventPhotosActivity.onActivityResult and HomeFeedFragment.onActivityResult compare against the same literals. The comment branch re-reads the Medium from Realm for showingPhotoId without checking the result code, and the like branch requires RESULT_OK. Nothing ties the numbers on either side together, so a typo or a renumbering in one place breaks the overlay update with no compile error. I want a single RequestCodes holder in the utils package with REQUEST_COMMENT_MEDIUM and REQUEST_LIKE_MEDIUM. Both launch helpers and both receivers will reference those names, and the launcher comments will say the names instead of the numbers.

The values must stay 1026 and 1025 so behaviour is unchanged, including any other caller that still uses a literal. That is probably worth a search across the project. The branch logic itself stays untouched. A test should assert that the constants keep those values and that the two codes differ.